The import code still casts values that already come out of generic collections, such as object lists, option maps and key-element lookups. These casts add clutter and probably draw redundant-cast warnings from the compiler and IDE. They should go, with no change in behaviour, so the import and database utility code reads cleanly and real warnings stand out.

In DatabaseUtils, three loops walk the child objects of an element: the two import passes that step back when a child removes itself, and the structure-test printer. Each one casts the result of getObjects().get(i) to XMLObject. In ImportObject, the same pattern shows up on options.get(...) from a Map<String, Option> and on the return value of getKeyElement before it goes into keyElements. Because the declared types already give the right static type, these casts are probably leftovers from before generics. They do nothing at runtime, but they add noise. I could suppress the warnings, but removing the casts is the honest fix. It only compiles if getObjects() really returns a List<XMLObject> and getKeyElement really returns Element, and I still need to confirm those signatures.

Dropping a redundant cast does not change the bytecode in a way that matters, so the index step-back logic and the decrement handling stay exactly as they are. Any further files need to be cleaned the same way. A test should pin down the import result on a file whose children remove themselves during processing. It should also check that the options validateOnly, disableUpdates, continueOnError, useKeyColumnsForUpdates and verbose are still read correctly.